The message contact record is mostly hand-written accessor boilerplate and still carries a last-message field the app probably no longer needs. It should be reduced to its data, keeping the same public getters and the single setter callers rely on.

Today MessageContactRecord declares getters for every field, plus setReceiveParentMessage as its only setter. The other backend records and MessageService are moving to Lombok in the same pass, so I use a class-level @Getter and put @Setter only on receiveParentMessage. That keeps the object read-only apart from that one flag. A class-wide @Setter or @Data would be shorter, but it would open every field to mutation and add equals and hashCode that nothing asked for.

I also drop lastMessage along with getLastMessage. I still need to search the project for any caller of getLastMessage and fix those. Gson skips JSON keys it has no field for, so a server response that still sends lastMessage should still parse. I should confirm the build already provides Lombok as an annotation processor. The new MessagesTest covers the message screens built on these records, and it should still pass.